The presenters subscribe with an observer base class named like an activity, BaseMvpActivity2, and imported from several different packages. In the settings presenter, loadUserInfo also requests getUserInfo while expecting a List<CommonListBean>. All presenters should share one clearly named observer, and this method should fetch the common list.

Right now loadUserInfo subscribes to api.getUserInfo() through ioToMain and handleResponse into an observer typed List<CommonListBean>. The other presenters that load that same list, such as the one using DensityUtils and AppRes, call getCommonList(), so getUserInfo is probably the wrong endpoint here. If its element type differs, the generics should not line up at all. I'll switch the call to getCommonList() and leave the threading, the response handling and the existing onError override as they are.

The bigger cleanup is the observer base. The presenters import a BaseMvpActivity2 from several different packages, and the name suggests an activity when the class is really a subscriber. I'm moving every call site to the single BaseObserver in app.audio.core.common.rx and keeping the same constructor shapes: a null view, a view, or a view plus an error message. Every presenter that used the old class needs the new import, including files I haven't opened yet. A test should check that loadUserInfo now requests the common list and that onError still runs when the call fails.